On the "my fans" list, pulling up to load more can fire several page requests at once, because the load-more listener has no guard against repeats. If the user pulls to refresh while a load-more request is still running, the late page response can be merged into the freshly refreshed list, causing duplicate or out-of-order entries. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should load each page once, in order, and ignore stale results after a refresh.

Right now loadData(false) increments page and sends a fansList request. The scroll listener sets isLoadingMore before it triggers a load, but the refresh layout's load-more listener calls loadData(false) directly with no check. Two fast pulls can therefore send two requests. A refresh resets page to 0, but an earlier load-more callback that lands afterward still gets appended as if it belonged to the new list. On failure, the page increment is never undone, so the next request asks for the page after the one that failed.

I want the load-more listener to follow the same rule as the scroll listener: return if isLoadingMore is set, otherwise set it and load. onFail and setNoDataView already clear the flag, so I don't need a new reset path. I also don't want to cancel in-flight requests, because the http manager may not offer cancellation. Instead, each refresh bumps a sequence counter, and every request captures the value current when it was sent. In onSuccess, a load-more whose captured value no longer matches finishes the load-more animation and drops its data. In onFail, I roll page back by one, but only when the sequence still matches. Otherwise I would undo the reset that the refresh just did. The dropped-success path doesn't clear isLoadingMore itself, so I still need to check that the refresh path reaches setNoDataView or some other reset.

A test should check three things. A second load-more while one is pending sends no request. A load-more result that arrives after a refresh is discarded. A failed load-more followed by a retry requests the same page again.